When the flow debugger stops in a flow step that is not inside any task or decision, its variable listing is missing the ruleset's global variables. They only show up once the stop point is inside a task or decision that has locals. Globals should be listed wherever execution is stopped, so that flow-level steps can be inspected like any other.

In DebugFlowExecutionListener, collecting variable names walks locationStack from innermost to outermost with a locals flag that starts false. While the flag is false, each ROM object is checked for a local list: a Task, or a decision. The comment says globals are read "only after such locals have been found". The Ruleset sits on the stack too. When nothing before it set locals, it probably falls into that same local-search branch, so the code that reads globals is never reached for it. That explains why a bare flow step shows no variables. My fix is to keep the Ruleset out of the local-search branch by adding an instanceof Ruleset check to that condition, so it always reaches the globals handling whether or not locals were found. Setting locals to true artificially before the Ruleset would also work, but it would hide what the flag means. I'll also update the comment to say globals are read either way. I still need to confirm that the globals path does not add duplicates when locals were found earlier.

The test should pin down the case that fails today. It uses a flow whose only step is an EndFlowAction and a ruleset with one global, counter. A DebugFlowExecutionListener is built on a DefaultReteDebugContext. A second listener records getVariableNames(false) in beforeExecute. The test asserts that the recorded names are exactly the singleton list holding counter, so both a missing global and a duplicate are caught.